The shared silent coroutine exception handler is fetched through a Java-style getter function. Call sites disagree: some pass the view model, some pass nothing. Callers should reach it as a plain Kotlin property, matching the property-style access the other utilities are moving to.

Today every view model that launches work on `viewModelScope` with `Dispatchers.IO` adds `getSilentExceptionHandler(this)` or `getSilentExceptionHandler()`. `ReportHistoryViewModel`'s filtering, the mileage report view models, `InsuranceViewModel`, `ABMyBookingViewModel` and `ScanLicenseViewModel` all do this. The argument is passed in some places and left out in others, so it probably has no real effect on the handler. I still need to check the utility before dropping it. If the handler used the caller for a log tag or similar, making it a single shared property would lose that detail.

I prefer one shared property over keeping the function with a default argument. It matches the same cleanup elsewhere, such as `getContext()` becoming `context` and `isAuthenticated()` becoming `isAuthenticated`. It also removes the inconsistent calls. Every import and call site has to switch in the same step, or the build breaks. The comment in `ABMyBookingViewModel` still names the old function and is worth a look.

Tests should confirm that an exception thrown inside these IO coroutines is still caught silently rather than crashing the app.